Clerk handler methods signal their outcome by returning bare 0 or -1, and each file repeats comments like "handled" or "not handled" to explain the numbers. Readers have to know the convention to follow a handler's exits. The handlers should say "accepted" or "rejected" by name, consistently across all clerks, with no change in what any handler actually returns or does.

In FevDataEntryFormSetClerk the edit-entry handler has several early exits that return -1. They fire when master forms are being edited (after a memo and an error sound), when the parent selection page has its director group locked, when the form set itself is locked, and when getEditCopy() returns null. The success path sets machine state 12 on the edit copy's clerk and returns 0. Nothing is wrong with the logic. The trouble is that the int convention is implicit, and the other clerks repeat it in comments.

I'll use the shared named values ACCEPT and REJECT in place of the literals, file by file across the clerk hierarchy. They're probably defined on FevClerk, and I need to check that. Their values must stay 0 and -1 so that callers comparing against the numbers keep working. Switching to a boolean or enum would change every signature and caller, so I won't. Comments that state the number, like the one saying a method always returns -1, can stay since they're still true. A test should confirm that each exit still returns the same int and that state 12 is still set only on the edit copy.